Sharing a key by SMS has two gaps. The app asks for contacts and SMS permissions, but if the user grants contacts and refuses SMS, the contact picker still opens, which leads toward sending an SMS the app cannot send. Picking a contact who has no phone number also goes wrong: the flow carries on with no number to send to. The picker should open only once both permissions are granted, and picking a contact with no number should quietly end the share with no confirmation dialog. Tests should cover both cases.

Today `ShareFragment.onPermissionsGranted` builds an `ACTION_PICK` intent on the contacts URI and starts it with no further check. As far as I know, EasyPermissions calls that callback with whatever subset was granted, so granting only `READ_CONTACTS` is enough to open the picker. The whole point of the picker is to choose someone to text, so opening it without `SEND_SMS` makes no sense.

The contact-without-number case has two parts. In `getPhoneContacts` the phone cursor's `moveToFirst()` result is ignored and `getString` runs anyway. On an empty cursor that probably throws rather than returning null. Even if `contacts[1]` stays null, the caller only returns early when the whole array is null, and its own comment admits index 1 can be null. So the flow would go on to the confirmation dialog with a null number.

For the permission gate, I'll check the real permission state inside `onPermissionsGranted` with `EasyPermissions.hasPermissions` for both `READ_CONTACTS` and `SEND_SMS`, and return early if either is missing. I could inspect the `perms` list passed in instead, but that list only reflects the current request's result. Checking actual state also covers a permission granted earlier. For the contact, I'll only read `data1` when `moveToFirst()` returns true, and treat a null number the same as a null result: return before `phoneName` is set and before any dialog. I'll update the comment to match.

In the test, the existing SMS test grants permissions, calls `onRequestPermissionsResult` on the current fragment, captures the pick intent, registers the fake `Contacts` provider under both authorities and delivers a result. A new test needs the same steps, so I'll pull them into a helper that takes a contact id. The permission array becomes a shared constant, and the existing test shrinks to a call with "7". The fake provider currently always returns 王五. It needs to answer from the URI's last path segment, giving 王五 for 7 and another person, 赵六, for 8. I still need to make sure its phone query returns no row for 8, probably by looking at the `contact_id` selection. Otherwise the new case won't actually exercise an empty cursor.

The new test should start a share and wait for the two-permission request. It should grant only `READ_CONTACTS` and report `SEND_SMS` as denied, then assert that no `ACTION_PICK` intent was started. Next, the helper grants both and picks contact 8, and the test asserts `dialogView(R.id.tv_content)` is null. That pins both guards, and the existing test still shows a normal contact reaching the 王五 confirmation. I need `assertNull` imported. I should also check that `nextStarted` returns null rather than throwing when nothing matches.

One edge case: after the denial, the later full grant runs through the same callback. It should open the picker exactly once, so the helper's `nextStarted` finds it. The request code 100 must also match what the fragment uses. It already works in the current test, so that part stays as it is.